The shared key-value preferences wrapper, and the methods TokenManager and several other classes call on it, have meaningless names. The same one-character method name sometimes writes a value and sometimes reads one, depending on the arguments. At the PIN-failure counter in TokenManager, a reader cannot tell which call reads the count and which writes it without opening the wrapper. I want the type and its operations to have descriptive names at every call site, so reads and writes are obvious. Stored values, keys and file names must stay exactly as they are.

TokenManager keeps a storage field of type u2b4, built in the constructor from the context and a decoded file name. It uses the field in two ways, both around the PIN-failure counter. registerPinFailure calls storage.ˋ(key, 0), adds one, and writes the result back with storage.ˊ(key, failures). resetPinFailures writes 0 through ˊ. Three error paths, in authenticate and the two other token flows, subtract storage.ˋ(key, 0) from config.getMaxPinFailures() to report remaining attempts. These calls are wrapped across two lines, so the trailing 0 sits on a line of its own.

The trouble is the names, not the logic. In JwsValidator, ˊ writes a string and also reads a Gson-decoded object when given a Class. ˋ reads a plain string there but an int with a default here. InstallationFlagStore reads a boolean through ˏ. So the same name is a read in one place and a write in another, and checking the PIN counter means opening the wrapper each time. I'm giving the type a real name, ClientStorage, with put overloads for String, boolean and int, and get, get with a Class, getBoolean and getInt(key, default) for reads.

I'm renaming the type and its methods outright rather than adding a readable adapter around u2b4 or commenting each call site. An adapter would leave two names for one thing and the old methods still reachable. Comments drift. One clear type used everywhere is simpler. While I'm in TokenManager, I'll join the wrapped getInt calls onto one line.

Overload resolution is the main edge case, because the writes now share the name put. In registerPinFailure, failures is an int, and resetPinFailures passes the literal 0, so both should pick the int overload. In JwsValidator the null write is already cast to String, so it stays unambiguous. The one-argument get returns null for a missing key. getInt returns the default passed in, 0 at every TokenManager call. getBoolean defaults to false, which InstallationFlagStore relies on before its flag is first written. The two-argument constructor keeps the encrypted default. EnrollmentManager's plain-preferences instance passes false explicitly. Every write commits synchronously. I have to confirm that the new class matches the old one on each of these points. Otherwise the rename quietly changes stored data.

This touches more than TokenManager. JwsValidator, InstallationFlagStore and EnrollmentManager all construct and call the wrapper, and probably other classes do too. I need to search for every import of u2b4 and every use of the old method names, so nothing is left pointing at a type that no longer exists. The encoded key and file-name arguments stay exactly as written. They decide where values live, and changing any of them would orphan existing data.

A test should pin behaviour at the storage level. After put(key, int), getInt returns that int. A missing key gives back the supplied default. After put(key, true), getBoolean returns true. A missing boolean key reads false. A string round-trips through get. A Gson-serialized object comes back through get with its Class. After remove, get returns null. For TokenManager, the test should check that registerPinFailure stores the previous count plus one. It should check that resetPinFailures stores 0. And it should check that the value reported through requestErrorInvalidGrant is the maximum minus the stored count, with every key and file name unchanged.